The binding class for the radio stations fragment matches the `post` variable by the bare number 1, both in its variable dispatch and in its change notification. If the generated ids are renumbered, `setPost` and property notifications silently stop lining up. The binding should refer to the `post` variable by its symbolic id.

Right now `setVariable` switches on `variableId` and treats `case 1` as the post variable, casting the value to `com.pridevio.radioific.dao.Posts` and calling `setPost`. `setPost` then marks the dirty flag 0x1L and calls `notifyPropertyChanged(1)`. Both places hard-code the integer, so they only work while the `post` entry in the project's BR class happens to be 1. Once another bindable variable is added, that number can move. Dispatch would then fall through to the default, and notifications would carry the wrong id.

I'll import `com.pridevio.radioific.BR` and use `BR.post` in both the case label and the notify call. That keeps the dispatch and the notification tied to the same constant. Since `BR.post` is a compile-time constant, it stays valid as a switch label. The comment above the case should name `BR.post` too. The cast can still throw for a non-Posts value, and I'm leaving that behaviour as is. A test should check that `setVariable(BR.post, posts)` returns true and that `getPost()` returns the same object.